The native ad cache size on the params provider is moving from a property to an explicit getter function. The comments and replies ad modules still read it as a property, so they no longer build. They need to keep passing the same cache size into their repositories.

Both repository providers in CommentsNativeAdModule, one for top-level comments and one for replies, read nativeAdParamsProvider.nativeAdCacheSize as a property. They then pick adsPosition depending on maxInCommentsConfig.isMaxMediationEnabled. Now that the provider offers getNativeAdCacheSize() instead, these reads have to become calls. The value is still read once, when each provider method runs, so the timing does not change. The MAX-versus-in-house position choice stays exactly as it is.

I could keep a property alias on the provider so old call sites still compile. That would leave two ways to read the same setting, so I update the callers instead. The gallery module gets the same treatment: getNativeAdCacheSizeNewGallery() for its cache size, and isDoubleNativeEnabled() as a call on DoubleNativeConfig. Other readers of these members, and any test fakes or mocks of NativeAdParamsProvider, probably need the same change and still need a look.

A test should pin down two things. First, each repository still gets the cache size the provider returns. Second, the comments and replies repositories still pick positions the same way under both mediation settings.